The wind generator makes the same energy no matter what surrounds its rotor. Blocks standing in the rotor's area should cut its output by their share of that area, and another wind generator inside the area should stop the rotor entirely. That way the build around it matters.

Right now updateEntityServer updates the rotor from its slots. It derives windSpeed from the height above 64 and sets rotorSpeed to zero below the rotor's minimum wind strength, capping it at the maximum. Nothing looks at the world around the rotor, so an enclosed generator runs as fast as one in open air. The generator already has an areaComponent that can take the rotor's radius. I want to call its update only when a rotor is present. I also want to limit the call with updateOnInterval(20), once a second, because scanning a (2r+1)² disc every tick would cost too much. The scaling by the obstructed share probably happens where energy is computed, and I still need to check that part.

The test should put a rotor in the rotor slots, wait 20 ticks, and measure one tick of energy in open air. Then it should put stone on all six faces. Four of those sit in the disc whichever way it faces, so the obstructed share should be 4/(side²−1) and the output should scale by one minus that share. It should also place a second generator three blocks up and expect the output to drop to zero.